Several test classes each carry their own copy of the same helpers: giving the emulated phone a device id, launching the splash screen with the launcher's intent, and starting the activity named by an intent. These copies can drift apart. Each helper should exist once, and every test should use that one version.

In EntryTest, open() takes the next started intent from shadowOf(from), loads the class named by the component, and calls Robolectric.buildActivity(...).setup(). That needs an unchecked cast and a Robolectric import. TestSupport.start does the same thing. AppStart has a private start with the same logic. The device id setup is also copied into TestSupport, SplashTest and SessionTest, and the splash launch into TestSupport and SplashTest. The cause is simply that helpers grew in each test class. I'll keep AppStart as the single home, since launch() already lives there. I'll make its start generic and public, and move giveDeviceAnId() and splash() out of launch() into it.

TestSupport then only keeps the config caching and next(). EntryTest.open becomes a single call to AppStart.start, and its Robolectric import and the @SuppressWarnings go away. A small difference: AppStart.start wraps ClassNotFoundException in IllegalStateException. open() still declares throws Exception, so that is fine. LoginTest, MessageTest, SplashTest and SessionTest switch to the shared helpers. The existing tests should still pass unchanged; that is the real check here.